The review tests for the service detail page do not check what they claim. The "no reviews" test looks for 暂无评价 anywhere on the detail page without ever opening the review tab, so it does not show that an empty review tab tells the user there are no reviews. The dialog tests also rely on each caller remembering to let the UI settle before looking for the newly shown dialog, which is easy to forget. I want the empty-review check to go through the review tab itself, and I want dialog lookups that do not depend on callers settling first.

Today `serviceWithoutReviewsSaysSo` opens service 4002/5002 and searches the whole activity's text for 暂无评价. It never clicks the 评价 tab, so it does not exercise `DealCommentFragment` for a service with no reviews. It may pass for an unrelated reason or fail because the fragment was never shown. Either way it says little about the review tab. In contrast, `reviewTabListsTheReviewsPaged` clicks the tab, settles, and picks the `DealCommentFragment` out of the support fragment manager. That is the setup the empty case needs.

I pull that setup into a private `reviewTab(detail)` helper that clicks 评价, settles, and returns the last `DealCommentFragment` in `getFragments()`. The paged test uses it, and I fold the empty check into the same test by calling `reviewTab(open("4002", "5002"))` and looking for 暂无评价 in that fragment's view. A separate test would also work. Keeping both review-tab checks together avoids repeating the lookup. If no fragment is found, the helper returns null and the test fails with a null pointer, which is acceptable for a test.

For dialogs, `shownDialog()` currently assumes the caller has already called `settle()`, as `similarServiceOpensItsPage` does. I move `settle()` inside `shownDialog()`, so it can no longer be skipped, and drop the now redundant call in that test. `settle()` is probably an instance method of `AppTestCase`, so `shownDialog()` stops being static. Its other callers in this class still need a look for leftover `settle()` calls, which would be harmless but redundant. The tests should pin down that the empty review tab itself shows 暂无评价, and that the paged list still shows 4 items, then 5, with the 没有更多数据了 toast.